The abstract SectionsBinding only accepts a SectionsViewModel, both in its public viewModel field and in bindViewModel. That ties the shared sections layout to one model type. Screens backed by other view models cannot bind it without a dedicated type. The binding should accept any lifecycle ViewModel.

Today SectionsBinding declares a public, mutable viewModel field typed as SectionsViewModel. The field starts null until something assigns it. The class also declares an abstract bindViewModel(SectionsViewModel) that subclasses implement to take the model. The layout itself is generic: a title TextView, a LinearLayout container and a RecyclerView. Only the declared type forces every user through SectionsViewModel. I widen both the field and the bindViewModel parameter to androidx.lifecycle.ViewModel and add that import. A generic type parameter would also work, but it would ripple through every place that refers to the binding by type. The plain base type is the smallest step.

Each subclass's bindViewModel override has to change its signature to match. Any code that reads fields off viewModel now needs a cast, or a type check, to its concrete model. Callers that assign the field still compile, since any SectionsViewModel is a ViewModel. The null-until-assigned behaviour stays the same, so subclasses still have to handle null. A test should bind a non-SectionsViewModel model and check that the subclass renders it. It should also check that binding a SectionsViewModel still works as before.